The DOM-aware Mozilla embedding site no longer reacts to page-load state changes or context-menu requests. Its handlers take int pointer arguments, but the base embedding site now passes long ones, so they never run. Listeners waiting for document-complete or context-menu events with the DOM node get nothing. Those handlers should run again.

The base MozillaEmbeddingSite declares OnStateChange(long, long, int, long) and OnShowContextMenu(long, long, long). DOMMozillaEmbeddingSite still declares them with int pointer parameters. Java treats these as overloads, not overrides, so the base versions run. The subclass's guard that returns NS_ERROR_FAILURE for a disposed browser and its ContextMenuEvent dispatch are skipped. I am matching the subclass signatures exactly to the base ones, and keeping their protected visibility, which the base now also declares. I am not adding bridging overloads; that would leave two entry points and the same silent-mismatch risk.

Inside OnShowContextMenu, setContextFlag takes an int, so I cast aContextFlags down. The context flags are a bit mask, and I expect it to fit in 32 bits. The aNode == 0 check works unchanged with a long. Passing the long aNode to the nsIDOMNode constructor, and aWebProgress on toward DocumentCompleteEvent (which now stores a long), still needs a check that those calls compile with long values. A test should confirm the subclass methods are the ones invoked: on a disposed browser they return NS_ERROR_FAILURE, and a context-menu request with a node raises a ContextMenuEvent carrying the flags.